The JSON mapper for CommonHome.FooterInfo, like the other CommonHome mappers next to it, is written against parser, generator and token types from an unclear com.b.a.a package. Every call is a single-letter method such as a(), b(), c() or d(), and the same letter means different things on the parser and the generator. The code is hard to read and review, and probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. I want these mappers expressed with Jackson core's JsonParser, JsonGenerator and JsonToken and their normal method names. Parsing and serialization behaviour must stay exactly the same.

Today the FooterInfo mapper takes a `g` in parse and parseField, a `d_2` in serialize, and compares against constants on `j`. From how they are used, `g` behaves like a streaming parser, `d_2` like a generator and `j` like the token enum. The control flow is the usual LoganSquare shape. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any children left over. In parseField, showList and tabList become ArrayLists when the token is START_ARRAY and null otherwise, and each element goes through the ShowItem or TabItem mapper.

The real difficulty is that the letters are overloaded. On the parser, a() advances the token stream, b() skips children, c() reads the current token and d() reads the current field name. On the generator, c() opens an object, d() closes it, a(String) writes a field name, a() opens an array and b() closes it. So I can't rename mechanically. I have to work out each call from its receiver and its position. On the parser: a() becomes nextToken, b() becomes skipChildren, c() becomes getCurrentToken and d() becomes getCurrentName. On the generator: c() becomes writeStartObject, d() becomes writeEndObject, a(String) becomes writeFieldName, a() becomes writeStartArray and b() becomes writeEndArray. In the sibling mappers, the parser's a((String) null) becomes getValueAsString((String) null), and the generator's a(String, String) becomes writeStringField.

I could keep the aliases and only add comments, or put a thin adapter in between. Neither helps. The mapper overrides JsonMapper methods, so the parameter types probably have to match what LoganSquare declares, and those are most likely the Jackson core types. Using com.fasterxml.jackson.core directly makes the signatures honest and removes a layer of indirection. The mapper fields built with LoganSquare.mapperFor stay as they are.

Behaviour has to stay identical, so I'll keep the edge cases unchanged. A JSON null or any other non-array for showList or tabList still gives null, not an empty list. An empty array still gives an empty list. When an element inside the array is not an object, the element mapper returns null and that null is still added to the list. On serialization, null elements are silently dropped, but the array brackets are always written when the list itself is non-null. A list made only of nulls therefore comes out as an empty array, and a null list omits the field entirely. Unknown keys are still consumed by the skip after parseField. None of this logic changes; only the names of the calls do.

The same conversion applies to every CommonHome mapper that uses these types, including CommonHome itself, QualityJob and CampusRecruitment. They use the same parse skeleton, plus string fields through getValueAsString and writeStringField. The three old imports go away in each file and the Jackson ones replace them. Other mappers in the package probably need the same treatment, and I still need to check which ones import from com.b.a.a.

A test should pin down the edge cases. A round trip of a FooterInfo with both lists populated should give equal content. Parsing a top-level non-object should return null. A fresh parser with no current token should still work. Unknown fields, including nested objects, should be skipped cleanly. I also want to check the difference between a null list and an empty one, that null array elements are kept on parse, and that null elements are dropped on serialize while the brackets remain.